The TextButton wrapper only accepts a click handler typed exactly as a Unit-returning function and a content lambda typed exactly as a RowScope/Composer/Int function. Callers holding a looser function, such as a handler that returns a value or a lambda with unknown type arguments, cannot pass it. Any zero-argument handler and any three-argument content lambda should be accepted, while the button behaves the same.

Right now `o0_2.c` declares `onClick` as `() -> Unit` and `content` as `Function3<RowScope, Composer, Int, Unit>`. It passes `onClick` straight into material3 `TextButton`. It already casts `content` unchecked to `@Composable RowScope.() -> Unit`, so the precise generic type on `content` buys nothing. It only stops callers whose lambdas carry other or unknown type arguments. Widening it to `Function3<*, *, *, *>` leaves the existing cast in charge. After erasure the JVM signature is still `Function0` and `Function3`, so existing callers should probably be unaffected.

`onClick` needs more care. `Function0<*>` cannot go straight into `TextButton`, which wants `() -> Unit`. I could cast it unchecked, since erasure makes that work at runtime, but wrapping it as `{ onClick() }` needs no cast and throws away whatever the handler returns. The cost is a fresh lambda on every composition, which I expect is acceptable here. The sibling wrappers need the same treatment: the text field's `onValueChange`, `LifecycleEventEffect`'s `onEvent`, and `AnimatedContent`'s `content`. A test should pass a handler that returns a non-Unit value, check that one click runs it exactly once, and check that the content lambda still renders inside the row.